Share paths and CIFS server comments that contain an apostrophe do not come back the way they were typed. If I create a share on a path like "/media/nss/DATA/team's projects" or set the server comment to "Tom's files", the value is mangled on save, so the Shares tab and the server properties form show something different from what was entered. Values should be kept exactly as the user typed them and appear on the pages as that same text, with the apostrophe escaped only for display in HTML.

The setters in CIFSShare and CIFSServer pass incoming request values such as sharePath, the share comment, cifsServerName and the server comment through Encode.forJava before storing them. That is escaping for a Java string literal, applied at input time, so an apostrophe probably becomes a backslash sequence and gets sent to the server and shown back in that form. The existing tests do not notice, because "/media/nss/DATA/projects" and "Renamed" contain nothing that Encode.forJava changes.

I would rather store the raw values and leave escaping to the places that render them, since the escaping depends on the output context. So the setters assign the request value as is, and the owasp import goes away from both classes. That covers the group name and PDC name setters as well, even though no test here uses them. I still need to check that the JSP or console output actually HTML-encodes these fields. The tests will show this, because they expect the apostrophe as &#39; in the page.

For the tests, I am changing the share creation case to use the path "/media/nss/DATA/team's projects". It should still report "The share, PROJECTS, was successfully created." and the CIFSSharesTab should list "/media/nss/DATA/team&#39;s projects". The properties test will save the comment "Tom's files" and then, on a fresh connection, expect the form field value "Tom&#39;s files". Together these pin down both halves of the behavior: nothing is escaped when the value is stored, and the value is HTML-encoded when it is shown.